Every kit menu click handler, Creeper's included, creates a new ConfigManager on every inventory click just to read the chat prefix for its messages. That is wasted work on a hot event path. It also hides that the prefix is shared, static state. The handlers should get the prefix without building a config object per click. Messages and kit behaviour must stay exactly as they are.

Right now Creeper's onClick starts by building a ConfigManager into a local cfg. That happens before the title check, so it runs for every click in any inventory. The only use of cfg is reading cfg.prefix, in three places. The select path's async task reads it for the "ausgewählt" message. The buy path reads it for the purchase message and for the "nicht genügend Coins" message. Reading a static member through an instance compiles, but the object exists only for that read. The prefix is probably a static field on ConfigManager, so the instance is pointless. Whatever the constructor does still needs a look, to be sure nothing else depends on it running per click.

I'll drop the local and reference ConfigManager.prefix directly in all three messages. That beats caching a ConfigManager field on the listener, which would still hide the static nature and keep an unneeded object around. The same pattern is repeated in Bauer, Angler, Assasine, Maurer (where the local is named manager), Crafter, Bergarbeiter and other kit listeners, so each gets the same edit. The message text, the 20000-coin threshold, the ClearKits-then-setCREEPER(2) order and closeInventory on insufficient coins all stay untouched. A test should confirm that selecting, buying and failing a purchase each send the same prefixed message as before.